The response model classes (SearchResult, Stats, ItemList, ProductList, DataResponse and others) mark their serialized fields with an annotation called `lj.a`. That name says nothing about what it does, and anyone reading or extending these models has to guess its purpose. Please move the models onto a clearly named field-name annotation that lives in a sensible package. Field layout and behaviour should stay exactly as they are.

Right now every public field in SearchResult's nested classes carries `@lj.a("")`, fully qualified, with an empty string argument. That covers Rating, Tag, Amount, Contact, Section, Totals and Body. The other response models follow the same pattern. What `lj.a` is for is unclear from its name. It probably marks the serialized key for a field, given that the argument is a string and it sits on every data field. The annotation type itself is the problem, not how the models use it.

I'll use a readable annotation, `meta.FieldName`. Each model gets one import and a plain `@FieldName("")` in place of the qualified reference. The empty-string arguments stay exactly as they are, so whatever key-resolution behaviour exists now still applies. I'm not going to fill in real names or drop the annotation here, because that would change behaviour instead of just renaming.

The parts that need a careful look are outside this file. `FieldName` needs runtime retention and a field target that match the old annotation. The serializer or reflection code that currently looks up `lj.a` has to switch to the new type. Otherwise every field silently loses its mapping. I also need to search for any leftover `lj.a` uses in model files I haven't touched yet. A good test would parse a sample response into SearchResult and check that nested fields such as Section.ratings and Body.prices are populated. It should also serialize a model back and compare its keys with what they were before.